The two-factor sign-in screens read the challenge id straight off the challenge object's field, in both the backup-code path and the landing (authenticator code) path. That read should use the challenge's accessor instead, so that both verify flows keep finding the id and users can finish two-factor sign-in.

In the dispatch function, the backup-code branch and the two-factor landing branch both take TwoFactorAuthChallengeJson from their view model's state and read challenge.challengeId directly. If the id is null, each branch throws instead of verifying. The challenge type probably exposes its id through getChallengeId(). If so, the direct field read no longer fits that type and has to move to the accessor. I am changing only the read: the null check on the challenge, the null fallback and the "no id means no verify" precondition all stay as they are.

The verify request is changing at the same time. Its fields become challengeId, code, trustDevice and deviceModel, and the id read here is what probably ends up in challengeId. So the two places must agree. I still need to look at whether other callers read challenge.challengeId directly. A test should check that a challenge with an id reaches verification with that id. It should also check that a missing challenge, or a null id, still throws without calling the server.